Tapping the History item in the bottom bar is meant to clear the history counter, even when History is already selected. Today it clears the selected-tab state instead, so the counter is never reset and the tab selection is zeroed as a side effect. The tab-click handling also still refers to an older set of tab constants while the rest of the main screen uses the `MainTab` type. Tapping History should reset only the counter. Tab-change logging and navigation should keep working for all four tabs.

For kind 0, the handler casts `target` to `MainTab`, `source` to the nav controller, and reads `flag` as "already selected". It then compares the tab against `MainTabs.History` and, on a match, writes 0 into `NavigationState.selectedTab`. That write is the bug: the class comment and the inline comment both say History resets the history counter. Writing the selected-tab state instead leaves the counter untouched and probably jumps the selection back to index 0. The comparison and the `when` that maps tabs to log names use `MainTabs` constants while the value is a `MainTab`. I want both written against `MainTab` so the type matches what the rest of the main screen now uses. The navigate call goes through an unclear one-letter method `a`, which I replace with `navigate`. It still passes `MainNavGraph(navController, 1)` for the options, which pop up to the graph's start destination.

The behaviour around the fix stays put. The counter resets on every History click, selected or not. `tab_change` is logged only when the tab was not selected, with Profile logged as "me". Navigation runs on every click. The kind 1 path also needs a type fix. Its constructor takes a raw `c0_2`, which I type as `c0_2<String>`. In `invoke` the cast becomes a star projection, and the explicit `as String` cast is kept. It still calls the callback only while `flag` is true, and it still fails if the state holds something other than a String.

A test should pin down the following. Clicking History with the counter above zero sets it to 0 and leaves the selected-tab state alone. This happens even when History is already selected, and then no log event is sent. Clicking any other tab leaves the counter alone. Each tab logs its expected name exactly once on a change, and navigation is issued with the tab's `routeName`. For kind 1, the callback fires with the text only when enabled.